In `createGeneralNotification`, the parameter that holds the notification's body text is named `from`, as though it were a sender. The doc comment calls it the text. Callers and readers are misled about what to pass. The name should match what the value is used for, with no change in behaviour.

Right now `createGeneralNotification` takes `title`, `from` and `showUnread`. The doc comment says it posts a notification with "the title and text given". The body passes `from` straight into `setContentText`, so the value is the notification's body text and has nothing to do with a sender. The name is wrong. It looks like the same kind of mislabelling as other parameters in the project, such as setters whose argument names don't match their fields, and I'm fixing those the same way.

I'm renaming the parameter to `text` and updating its one use in the builder. Java binds arguments by position, so call sites compile and behave exactly as before, and no caller needs to change. I'd still skim the callers to confirm they pass body text in that slot. No new test is needed. The parameter name can't be observed at runtime, and the existing notification behaviour stays the same.